The playlist manager misreports its state in three cases. A cancelled or failed load leaves no error status behind. A cancelled expansion carries on into the rest of the expansion code after its error broadcast. AudioService is notified with the pre-expansion playlist rather than the expanded one. Each outcome should be reported accurately, so listeners and the audio service act on the correct state and playlist.

When `loader.load` comes back with `isCancelled()` or `hasFailed()`, the method returns `playlist` without calling `setStatus`. Anyone watching the status therefore sees whatever it was before and cannot tell that loading broke. In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else. Execution continues into the later checks, which probably end in a second broadcast or a status overwrite. I'll set `ERROR_LOADING` before the early return and make the cancelled branch return right after it broadcasts the error. That way cancellation is final, and I don't need extra guards further down.

On success, `AudioService.onPlaylistExpanded(working)` passes the unexpanded source. It should get `playlist`, the same expanded object the broadcast and the later steps use. The sibling playlist managers have the same three faults and need the same treatment, including comments that still say the service receives the pre-expansion list. Tests should check three things: a failed or cancelled load ends with `ERROR_LOADING`; a cancelled expansion produces exactly one error broadcast and stays in `CANCELLED_EXPANDING`; and `onPlaylistExpanded` receives the expanded tracks.